The binder dispatcher for the client ad-service factory no longer fits the AdServiceFactory interface it implements. Its transaction handlers still call factory methods by older names and store results in older types, such as AdConfigInfo, AdInspector and AdPreloader. The interface has since been renamed to createBannerAdSession, createSearchAdSession, createAdUnitManager and so on, with new return types. The stub needs to route every transaction code to the matching interface method and return type. It must keep the same parcel reading and reply writing, so the module builds again and each incoming call reaches the intended factory method.

ClientApiStub extends md and implements AdServiceFactory. Its transaction switch reads arguments from the incoming parcel in a fixed order: an ObjectWrapper from a strong binder, sometimes a zzs size and a String, an adapter creator through yx.o0oO0O0o, and a trailing int. It then calls nd.OooO0OO on the data, whose purpose is unclear, and invokes an abstract factory method. It writes no exception and passes the result to nd.OooO0o. The reading and writing are sound. The trouble is the method each case calls. The handlers name createAdManager, createSearchAdManager, createAdConfigInfo, createAdCreative, createPreloadCallback, createInstreamAdManager, createAdInspector, createAdPreloader and similar. The interface now declares createBannerAdSession, createInterstitialAdSession, createAdUnitManager, createMediationManager, createAdOverlay, createH5AdsManager, createInAppAdManager, createAdTrackerManager and others. Because the stub is abstract and its subclasses implement the interface, calls to names the interface lacks cannot resolve.

I could rename the interface back to the stub's names, but that would run the wrong way. The interface is the contract, and code around it already uses the new names. AdPreloaderStub now implements AdLoaderService, whose methods are getPreloadedAd, isPreloaded, preloadAds and so on. That is the type createAdTrackerManager returns. Shims or default methods that forward old names to new ones would leave two vocabularies for the same binder surface. So the stub follows the interface.

This is more than a text substitution, because some names move between slots. createAdOverlay used to be the two-wrapper call, and now it belongs to code 8, which takes one wrapper and returns q10. The two-wrapper call becomes createNativeAdViewDelegate. The three-wrapper call becomes createNativeAdViewHolderDelegate. For each case I match the new method by argument shape, not by the old name. Code 10 reads a wrapper, size, string and int with no adapter creator, and that fits createSearchAdSession(ObjectWrapper, zzs, String, int). The case that reads wrapper, size, string, creator and int and used to call createRewardedAdManager fits createAppOpenAdSession. The instream case reads the rt listener after the int, and that order has to stay as it is for createH5AdsManager(ObjectWrapper, zx, int, rt). The local result types change with the interface. The ad-unit case returns AdLoaderManager, the ad-request case MobileAdsSettingManager, the in-app case OutOfContextTester, and the tracker case AdLoaderService. I leave the local variable names alone. They are only labels, and keeping them narrows the change.

The parcel read order in each case stays exactly as it is. Only the invoked method and the declared local type change, so the wire protocol seen by callers is unaffected. Code 10 keeps skipping the adapter-creator binder. The instream listener still comes last. Each case still writes no exception before writing the result.

Other parts move alongside this. The SafeParcelReader import swap in the options, video-options and string-pair creators, and the new local-only base classes AdSessionBase and AdLoaderBuilderStub, probably come from the same migration. Every concrete subclass of ClientApiStub still needs a look to confirm it overrides the new names with the new return types. Any implementation still returning the old AdUnitManager, InAppAdManager, AdTrackerManager or AdRequestManager types will fail against the interface.

A test should build a parcel for each transaction code in the stub's expected read order and dispatch it to a recording subclass. It should check that exactly the intended interface method runs with the decoded arguments. Code 8 must reach the one-argument createAdOverlay, code 10 must reach createSearchAdSession with no creator, and the instream case must get its listener as the fourth argument. The test should also confirm that the reply holds no exception followed by the returned binder.